The ringtone picker in the general screen's ringtone list has problems. ringtone41 appears twice, so the same sound shows up as two separate entries. ringtone18 is listed but should no longer be offered. Two new ringtone sounds, ringtone65 and ringtone66, are meant to be available to users but are not in the list yet. The list should offer each sound once, drop ringtone18, include the two new tones, and keep the bike and police sounds at the end.

The `ringtoneResIds` array in `general` is the fixed list of raw resources the user can pick from. Right now it contains `R.raw.ringtone41` twice: once after ringtone37 and again between ringtone47 and ringtone51. That duplicate is probably an accidental entry where a different number was meant. It also includes `R.raw.ringtone18`, which is to be dropped. Two new sounds, `ringtone65` and `ringtone66`, are probably already present as raw resources but are not referenced here.

The fix is to edit the array literal directly. I remove the second ringtone41 and ringtone18. I insert ringtone65 and ringtone66 after ringtone64 and before `R.raw.bike` and `R.raw.police`, so the last two entries stay in place. I do not want to renumber or reorder anything else, because other entries keep their relative order. The array length stays the same, though, but the index of every entry from ringtone19 through ringtone64 moves.

That shift is the main risk. If this array is indexed by position, any saved selection index, such as a stored preference, could now point at a different sound. Any parallel array of display names or titles also has to match the new ordering and length. Both of these still need a check. I also need to confirm that raw resources ringtone65 and ringtone66 exist, or the build fails. A test should assert that the array has no duplicate IDs, that it does not contain ringtone18, that it contains ringtone65 and ringtone66, and that bike and police are the final two entries.